Opening the page screen from the weigh tab can fail, because the tab's state is read from the wrong object. The page screen should reliably get the scale's connection state, weight, lock flag and error state from the weigh screen that is showing.

Right now MainActivity, a TabActivity, finds the weigh screen by taking the context of tabHost.getCurrentView() and casting it to WeighActivity. It does this four times, once each for isBluetoothConnected, getWeight, isWeighing and hasError. A view's context is not guaranteed to be the activity that hosts the tab. It can be a wrapper, such as a themed context, or some other context. When it is, the cast throws a ClassCastException before the intent for PageActivity gets its "connected" extra. The LocalActivityManager that TabActivity exposes tracks the embedded activity behind the current tab. Asking it with getCurrentActivity() gets the real WeighActivity directly. I prefer that to walking a ContextWrapper chain back to an activity, which is roundabout and brittle.

The cast still assumes the current tab is WeighActivity. That probably holds wherever this path runs, but it needs a look. The rest of the method stays as it is: it still adds "backenable" false and "connected", and the comment still says the weight and its lock flag go only with a positive reading. A test should open PageActivity while the weigh tab is current. It should check that there is no exception and that the extras match that WeighActivity's state.